When the no-internet screen is closed before its 10-second timer runs out, the delayed job still fires later. It opens Home and finishes an activity that is already gone. Leaving the screen early should cancel that pending jump, so Home does not appear unexpectedly.

Right now onCreate in no_internet makes a local Handler and posts a Runnable with a 10000 ms delay. The Runnable opens Home and calls finish(). Nothing keeps a reference to that handler. If the user backs out or the activity is destroyed earlier, the callback stays queued. It then starts Home out of nowhere, and it keeps the dead activity reachable until it runs. To cancel it I need the same Handler, so I'm making it a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on it, which here is only this one Runnable.

I'm choosing onDestroy over onPause or onStop so the timer keeps running while the screen is merely covered. Only a real teardown cancels it. On a rotation, the new instance posts its own timer anyway. The comment should say that leaving early cancels the jump. A test should destroy the activity before 10 s, advance the looper past the delay, and assert that no Home intent was started.